The Robolectric UI tests are awkward to write. Logging in as a fresh user gives back only a mobile number, so every test that needs the user's id or record has to look it up again through the store. Several shared helpers also carry vague names that make the tests harder to read. Logging in should hand back the created user directly, and the helpers should read as the actions they perform. That keeps the tests short and consistent across the suite.

In ProfessionTest, loginAsNewUser currently returns a mobile string. The test then calls becomeAdviser and afterwards resolves the id with server.store.userByMobile(mobile).id. Other tests repeat the same lookup: AdviserAuthTest, AdviserHubTest, and MyOrderTest, which even does it inside a stream filter. The shared base probably changes loginAsNewUser to return the Store.User itself, so each call site can read .id or pass the user object on. Here I only need the id, so I take loginAsNewUser().id right away and drop the later store lookup. That only holds if the returned user's id is fixed at creation and becomeAdviser does not replace the record. Since the adviser record is keyed by that id elsewhere (server.store.advisers.get(u.id)), that seems fine.

The same base changes rename the helpers. clickText becomes tap, clickDialog becomes tapInDialog, and field becomes text, which matches the text(...) already used for plain TextViews. In MyOrderTest, rows/row become count/rowView, and loginAs(mobile) becomes login(user). In this file I switch the three tap-by-label calls and the two field assertions, and I leave click, popupPick, addImage, and expectToast as they are. The test's behaviour should stay the same. A user can add professions up to three, and the attempt to add a fourth raises the "个人用户只能添加3个服务" toast without starting an activity. Tapping "法律" opens auth with the profession and level "专家迅答" shown. The code should compile against the renamed base, and the assertions stay unchanged.